The orders list's sync-state handler, like several sibling state handlers, is built on an unclear base class, interface and helper names: LambdaBase, yoc, a method called d, the tpc checks and UnitValue. That makes it hard to read, and callers cannot treat it as an ordinary one-argument Kotlin function. The handler should be written against the standard Kotlin runtime types and checks, with the same behaviour as today: loading, success and error states drive the sync view, other states change nothing, and a missing binding still fails loudly. The same should hold for the other state handlers.

Today OrdersSyncStateHandler extends LambdaBase and implements yoc, and its entry point is d(Object). It casts the argument to UiState and checks it with tpc.e(state, "state"). For LoadingState it reads fragment.binding, calls tpc.l("binding") and then throw null when the binding is null, checks binding.syncView with tpc.d, and calls SyncView.showStateWithDefaults with LOADING and mask 6. The success branch sets SUCCESS with a null message. The error branch sets FAILURE, builds the message from getString(AppUtils.getErrorResId(throwable)), and calls SyncView.show with mask 12. The method always returns UnitValue.INSTANCE.

The problem is naming, not logic. Nobody can tell what yoc, d or tpc mean without tracing them, and the class cannot be handed to Kotlin code that expects a Function1. From how they are called, I read tpc.e as the parameter null check, tpc.d as the expression-value check with the source text as its message, tpc.l as the uninitialized-property failure, and UnitValue as Unit. So I will extend kotlin.jvm.internal.Lambda, implement Function1, rename d to invoke, and use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE.

I could keep LambdaBase and only add Function1 next to yoc, but that would leave two entry points to keep in step. I could also add a forwarding invoke that calls d, but then readers still meet d. A direct rename keeps a single path. Each branch keeps its own statements, its state order and its message strings, so only identifiers change. The explicit throw null after the uninitialized-property call stays, because Java does not know that call never returns, though the call always throws before syncView could be read from a null binding.

Edge cases to keep unchanged: a null binding must still raise an exception rather than skip the update, in every branch. Any other UiState must still leave the view alone and return Unit. The error message must still come from the throwable's resource. DateFilterStateHandler, AttachedFileEditStateObserver and AssignedCategoriesStateHandler get the same treatment, including the tpc.c call becoming checkNotNull, and more handlers probably follow the same pattern. Whatever registers these handlers or calls d directly still needs a look, so that it calls invoke or accepts a Function1.

A test should call invoke on the handler for each state. LoadingState should show LOADING through the defaults path. A success state should show SUCCESS with no message. ErrorState should show FAILURE with the localized text and mask 12. Another state should leave the view untouched. A null binding should throw. The test should also check that invoke returns Unit.INSTANCE and that the handler is accepted wherever a Function1 is expected.